When saving a category fails, the screen still closes as if the save succeeded. It shows the back-press toast and returns RESULT_OK to the caller, so the user never learns the category was not saved. A failed save should tell the user and leave the screen open.

In SaveCategoryTask, the background work catches any Exception around the save and the saveImage call. The catch only clears isBusy and swallows the error. The post-execute step always dismisses the progress dialog, calls showBackPressToast, and finishes with -1 (RESULT_OK). The existing comment even admits this result is sent when the save threw. The cause is that nothing carries the failure from the background thread to the UI thread.

I'll keep the caught exception in a field on the task, saveError, and also print its stack trace for diagnosis. In the post-execute step, after the dialog is dismissed, a non-null saveError shows a short toast saying the category could not be saved and returns early. That skips the back-press toast and finishWithResult, so the user stays on the form and can retry. Storing the exception is simpler than changing the task's result type, which is already cast to Void there. A test should check that a throwing save leaves the activity open with no RESULT_OK set, and that a successful save still finishes with -1.